The screen-scale factors for converting the 800x480 layout to real pixels are stored under names like volumeMusic and volumeEffect, which read like audio settings. Touch and hit-test code is confusing and easy to break. The names should say what the values are.

Today the renderer's surface-change handler stores the width and height in GameConfig.offsetX and offsetY. It then sets volumeMusic to width / 800 and volumeEffect to height / 480. Every hit test multiplies design coordinates by these two fields, including the item check in GameHud and the UiElement bounds. TouchDispatcher divides by them to map back. None of this has anything to do with audio. So anyone reading the item-press check in GameHud could reasonably suspect a bug, or "fix" it by dropping the factor. The behaviour is correct; only the naming misleads.

I'm renaming the fields to scaleX and scaleY, and offsetX and offsetY to screenWidth and screenHeight, rather than adding aliases. Two names for one value would keep the confusion alive. Every reader has to change together: the GameHud item bounds, MoveUi, UiElement, TouchDispatcher, TextureHolder, ClickableSign, TouchHandler, GuideController, and the comments that name the old fields. I still need to check that nothing actually uses these fields for sound volume. A test should confirm hit boxes stay unchanged, for example the 1280x720 scale factors of 1.6 and 1.5.